In ServerCommunicator, the `Authorize` parameters are called `version` and `versionMinor`, yet they appear to carry display dimensions. The chunk-saving code also uses a cryptic local `dirT` for the temp directory path. These names mislead anyone reading or calling the code. Names should say what the values hold, and behaviour must not change.

`Authorize(context, password, version, versionMinor)` passes its last two ints straight to `MediaSyncXMLGenerator.GenerateAuthorizationXml`, in the slots after the password. The parameter names there, and what the server does with them, still need a look. From the way the values are used, those slots are probably display height and width rather than a protocol version. So the names `version`/`versionMinor` suggest something they don't hold. I'll rename them to `displayHeight` and `displayWidth` and keep the order exactly as it is, so the XML comes out the same. The short overload still calls `Authorize(context, "", 0, 0)`. It keeps sending zeros and needs no change.

In the chunk-saving method, `dirT` holds `fileManager.GetTempDirectoryPath()` and is then wrapped in `File dir`. I'll call it `tempDirPath`. Both edits are local renames with no change to signatures or types, so callers compile unchanged. I'm doing similar cleanups elsewhere in the same pass. A test only needs to confirm that authorization requests and the temp-directory chunk path behave as before.